The credits test in ActivityMainTest looks up the title-bar views by raw integer IDs (2131296278 and 2131296281). If resources are added, removed or reordered, those numbers shift and the test silently checks the wrong view or breaks. It should refer to the intended views by their resource names instead.

Right now showsTheCreditsUnderTheHeader finds the header title and promote text by hard-coded numbers passed to findViewById. The same test already uses R.id.wvInfo for the WebView, so named constants are clearly available here. The numbers only match the current R generation. Any change to the layouts or resources can move them, and nothing in the test says which view 2131296278 is meant to be. From SearchBarView, which reads the same two numbers, I can tell they are common_titlebar_text_title and common_titlebar_text_promote. I'll use those names.

Only the IDs change. The expected strings, "Thanks To" and "www.app-site.example", stay as they are, and so do the WebView checks. The other tests and SearchBarView have the same pattern with raw view, string and drawable IDs, so they should move to R references together. That keeps one title-bar ID from resolving one way in production code and another way in tests. This test should keep proving that the credits screen sets the header title and promote line.